In the changes pane, an added or removed change is coloured as "modified" whenever its lines fall anywhere inside the whole range the change reference covers on that side, not only where a moved block actually sits. As a result, plain additions and removals near a move are shown wrongly. Only changes whose lines really overlap a moved block's lines on the same side should be shown as modified. All other added or removed changes should keep their own kind, so the colouring matches what happened.

Right now the kind lookup asks `ref.side(side).range().overlaps(start, end)` on the right side for added changes and on the left side for removed ones. That side range is a single span for the whole reference, so any change inside it is promoted to `ChangeKind.modified`, even when no moved lines are there. I want to ask the side's layout instead. I'll go through `ref.getSideView(side).getLayout().getSpans()` and count only the spans whose `getSide()` equals the side being checked. For each one I compare the span's range on that side with the change's lines as half-open intervals: `moved.getStart() < end && start < moved.getEnd()`. A change that only touches a block's edge then does not count. I'm not sure of the exact bounds `overlaps` used, so I'll write the comparison out rather than depend on it. The spans list comes back untyped, so I need a cast to `List<ChangeSpan>`. I'll keep it in one small private static helper, used by both branches.

The layout types have been renamed from groups to spans and from blocks to selection ranges. In the same pass, the widget setup call moves to `WidgetSetup.configure(textWidget, true)`. What that flag turns on still needs a look.

A test should cover three cases. An added change overlapping a moved span on the right becomes modified. One that is only adjacent to the span stays added. A span belonging to the other side is ignored.